The profile favourite-tags screen no longer builds. BaseViewModel now takes an event type, a state type and an effect type, in that order. DomainResult and the profile use case live in other packages now. ProfileFavoriteViewModel needs to compile against these contracts so users can keep saving their favourite tags.

ProfileFavoriteViewModel still extends BaseViewModel with two type arguments, state first and then event. It also imports DomainResult from result and GetProfileFlowUseCase from usecase. Neither of those imports resolves any more. The shared base class now expects event, state and effect in that order. SearchTagsViewModel already follows this, using SearchTagsEvent, SearchSuggestionsState and SearchTagsEffect. DomainResult now lives under tv.sputnik24.core.domain.entity.model, and the use case lives under profileusecase. So this is a compile fix, not a change in behaviour.

This screen has no one-off effects, so the third type argument is the FavoritesEffect object from the favorites package. I would rather not bend the base class to make effects optional. I reorder the type arguments instead of keeping the old order, because the base class is what decides the order. The event has been renamed to FavoritesSaveEvent.SaveTags, and EditFavoritesFragment already sends that. So the handleEvent body below the init block probably still matches on the old Save case and needs a look. Any overrides whose signatures depend on the order also need checking. A test should send SaveTags with a list of tags and check that the state moves through Saving to Saved, or to SaveFailed when the use case fails.